TypeContractor and Property carry toString overrides that return their plain names. The Rubix test depends on these to print the contractors map. Those overrides are going away, so the test must render the contractor names explicitly. Otherwise it breaks and stops checking inferred types.

The test's text helper builds its string by concatenating getSigmaRules().getContractors() directly. That relies on the map's toString, which produces "{age=long, ...}" only because each TypeContractor's toString returns its name. Once TypeContractor loses that override, the map would print object identities, and the expected string would no longer match. Keeping the override just for tests isn't worth it. The test should state what it means: attribute name paired with contractor name().

So I stream the entry set and map each entry to key + ":" + value.name(), then collect to a list. That yields a bracketed form like "[age:long, born:date_days, status:string]", so the expected literal in the assertion changes to match. Order depends on the map's iteration order, and the test already expects age, born, status. The other segments of the helper (sigma rules, property assertions, functional dependencies) still depend on their own toString output. Whether any of those go through Property's toString, which is also losing its override, still needs a look.